The crash reporter's keep-alive action for swallowed finalizer watchdog errors is hidden as kind 0 of a shared two-argument callback class. That class mostly holds unrelated bodies: a file rename, a teardown-failure logger and many string-key builders. Anyone reading the crash handling has to know that a bare 0 passed to that class means "report a finalizer watchdog error". I want the keep-alive action to be its own clearly named piece of the crash code, with exactly the same behaviour. The shared callback class should stop carrying crash-reporting logic.

Today `CrashLambda.invoke` switches on `kind`. Case 0 casts its arguments to a `Thread` and a `Throwable` and checks both with `Intrinsics.checkNotNullParameter`. It then builds a report with `CrashReporter.buildCrashReport("finalizer_watchdog", t, e)` and schedules it as `new Task(reporter, 4, obj)` on `CrashReporter.scheduler`. Building and scheduling each sit in their own try block. Any throwable goes to `b_2.I` and is not rethrown, so nothing escapes into the uncaught-exception handler that called it. This is the action CrashGuard gives to DelegatingCrashHandler. The crash-reporter callbacks that were merged into `BackupFunction` are moving into `CrashFunction` at the same time, so this is part of the same cleanup.

I'll move the body unchanged into a standalone `KeepAliveAction` in `app.crash` that implements `Function2`. I'll keep the two try blocks and the `Unit.INSTANCE` return exactly as they are. I could leave case 0 in `CrashLambda` as a thin call into the new class, but that keeps the magic number and the coupling I'm trying to remove, so I'll delete the case outright. The `kind` field doc changes to say that values 1 to 28 have their own body, and the header comment changes to say that kind 0 is KeepAliveAction.

The catch: once case 0 is gone, `new CrashLambda(0)` no longer fails. It silently falls to the default group-key body. Every construction with kind 0 needs a look, CrashGuard most of all, and each must switch to the new class. Otherwise watchdog errors would stop being reported without any error. Tests should check four things. Invoking the new action with a thread and a throwable returns Unit and schedules a kind-4 task. A null argument fails at once. A throwable from report building does not propagate. CrashGuard's handler receives the new action.